In the material centre's manage mode, a downloaded template can lose its preview image even though the template itself is kept. To reproduce: tap one template to select it, press "select all", tap that same template again to deselect it, then delete. Only the other templates are removed, as expected, but the preview file of the template that was kept is deleted from disk too. This happens both in the full style list and in the list opened from the editor's "more" button. Deleting should remove only the previews of templates that are actually deleted.

Both fragments keep two pieces of selection state. One is mTempIntArray, keyed by template id, so putting the same id twice has no extra effect. The other is mTemplateFileKeys, which collects each selected template's preview keyword so the preview files can be removed on delete. Tapping a single template in manage mode adds its keyword. The select-all branch then loops over every template (over the style groups in AllTemplatesFragment, over the adapter in FixedCountTemplatesFragment) and adds every keyword without checking. A template tapped before select-all therefore ends up in mTemplateFileKeys twice.

When that template is tapped again, the tap handler probably removes a single occurrence of its keyword, so one copy is left behind. The id is gone from mTempIntArray, so the template record survives the delete, but the leftover keyword still tells the delete step to remove its preview file. That is exactly the symptom: the kept template is still listed as downloaded, but its preview file is missing.

The smallest fix is to make select-all idempotent for keys, in the same way it already is for ids. It should add a keyword only if mTemplateFileKeys does not already contain it. I could switch the collection to a set, but other code iterates and removes from it, and its type may matter elsewhere. A contains check in the two select-all loops keeps the change local and fixes the only place where duplicates come from. I'll add a short comment so the guard doesn't look pointless. The unselect-all path and the single-tap path still need a look, to confirm they clear or remove keys in a way that stays consistent once duplicates can no longer appear. If two distinct templates ever shared a keyword, they would share one preview file anyway, so keeping a single entry doesn't make that case worse.

The tests should cover both screens. From the home screen, the style list has a "simple" row and a "magazine" row. I'll download the first template of each, enter manage mode, tap the first one, select all, tap it again and confirm the delete. The editor's "more" path shows only templates for a fixed photo count, and the catalogue has just one for two photos. So that test adds a second two-photo template to the example server's first group, bumps the group version to 2, and runs SugarCategoryPullService until the stored puzzle_template_version reads 2. A finally block restores the catalogue so later tests see version 1 again.

To support this, the download helper needs a position parameter instead of always using item 0. Existing callers then pass 0. I'll also add small helpers: one to fetch a row's grid by index, and one to build a template's preview file name from its keyword plus "_preview.jpg".

Each test should check three things. The downloaded ids must equal just the kept template's id. The deleted template's preview must eventually disappear from the templates folder, and I'll wait for that, since the removal is probably asynchronous. The kept template's preview must still be a file afterwards. That last check is the one that fails today.